If a second permission request starts before the first one has been answered, the system returns an empty result. PermissionUtil currently counts that empty result as a grant and reports success. It should count it as a refusal and show the settings dialog. Otherwise a feature such as recording can go ahead without permission.

In PermissionUtil's result callback, the current check is `!result.containsValue(false)`. An empty map contains no false values, so when the system answers an overlapping request with nothing, the code calls onGetSuccess. An empty answer means nothing was granted, so I am adding a non-empty check. With it, the empty case goes to the failure path, which shows the dialog. I prefer this to tracking pending requests myself, because the system already signals the overlap through the empty result.

In the test I need to reproduce the overlap. I call request for RECORD_AUDIO twice without answering, then expect a "failed" appended to calls and the latest alert dialog to be showing. The existing answer helper now has to clear the activity's mHasCurrentPermissionsRequest via ReflectionHelpers before it delivers the result. Without that, the earlier answered requests probably still look in progress to the framework, and any later request would be treated as overlapping. The earlier success/failed sequence should stay as it is.